Users who forget their password cannot recover their account from the login screen. The sign-in sheet gives no way to ask for a reset email, so they are stuck or have to make a new account. A "forgot password" path is wanted: from sign-in, the user opens a reset screen, enters an email, and a password reset email is sent. The UI is then told whether sending worked.

Today `LoginViewModel` drives navigation through `UiEvent` objects emitted on a `MutableSharedFlow`: `GoToMain`, `GoToSignUp` and `GoToSignIn`. `LoginActivity` collects them and shows the matching bottom sheet. No event or action covers password reset, and `AuthRepository` has no reset call either. So I add `sendPasswordResetEmail(email): Resource<Unit>` through the stack. `FirebaseAuthDataSource` declares it, and the impl awaits `firebaseAuth.sendPasswordResetEmail` and returns `Resource.Error` on any exception. `FirebaseAuthRepository` delegates to it.

In the view model, I follow the existing pattern and add a `GoToResetPassword` event plus an `onResetPassword()` that emits it. `LoginActivity` then shows a reset-password bottom sheet for that event. The result of sending is a yes/no value the sheet wants to observe even if it subscribes late, so I expose it as a `LiveData<Boolean>` rather than another one-shot flow event. It is set to whether the repository returned `Resource.Success`. Email format is probably validated in the sheet, since the view model passes the email straight through. A Robolectric test should tap forgot-password from the sign-in sheet, enter an email, press the reset button, and check the outcome.